The home screen's Upcoming and Overdue cards show only a single net figure. A month with 100 of planned income and 30 of rent shows one netted amount, and the two parts can't be told apart. Each card should show its income and its expenses as separate amounts, both in the base currency, so users see what is coming in and what is going out.

Today the view model collapses each page into one signed Double: income converted to base minus expenses converted to base. The home screen's paymentsSection then rebuilds a MoneyAmount from that number. It puts max(total, 0) as the value and min(total, 0) as the limit, so at most one side is ever non-zero, and the card cannot show both income and expenses. The information is lost before it reaches the UI, so the fix has to go upstream. Patching the screen cannot recover it.

I'll have the view model build the MoneyAmount directly, with income as the value and expenses as the limit. TransactionPage.total and ListState.total become that type, ListState's defaulting to zero on both sides. paymentsSection then passes section.total straight into ItemSummary, and the BigDecimal and MoneyAmount imports go. Whatever else reads ListState.total or TransactionPage.total probably still needs a look. Note that expenses are now a positive amount rather than negative. The test should add a planned income due on the same day as a 30 expense and check that the Upcoming card shows both 30.00 and 100.00.